The board renderer checks its AnimatedContent receiver and board arguments through an unclear helper, E7.k_2.e. Readers cannot tell that these calls are Kotlin's standard null-parameter checks. Use the standard Kotlin intrinsics instead, as the other UI content classes are doing, so the intent is obvious.

In BoardContentRenderer's invoke, after the casts, the receiver $this$AnimatedContent and the board list are passed to E7.k_2.e with their parameter names. These are non-null argument checks, but the helper's name hides that. The same helper is used across several UI classes, and I am moving all of them to kotlin.jvm.internal.Intrinsics. In this file that means importing Intrinsics and calling checkNotNullParameter with the same arguments and the same name strings. That way, any failure message that names the parameter stays the same.

I am not adding my own null checks or dropping the checks entirely, because the intrinsic is the standard call for this job and matches the sibling files. Nothing else in the file changes: the orientation logic for myColor and the rendering are untouched.

A test should confirm that a null board still fails at entry and reports "board" as the parameter name, and that a valid call renders as it does now.